The discover header row, like other screens, reads the palette from ZhiaiColors using PascalCase members such as SoftPink, Purple, Pink and TextSecondary. The shared colour object now follows Kotlin's lowerCamelCase property naming (softPink, purple, pink, textSecondary and so on). This header should use those names so the screens stay consistent and keep compiling against the palette, with its look unchanged.

DiscoverHeaderItem draws a rounded filter row. Its background is white when requiredProfileField.value is null and SoftPink otherwise. The FilterList icon is tinted Purple or Pink on the same condition, the filter label uses TextSecondary, and the "人" count uses Purple. The count only appears when loading is false and no required field is pending. All four colours are referenced through PascalCase names on ZhiaiColors. The palette object now declares pink, purple, softPink, textSecondary and the rest in lowerCamelCase, which is the usual Kotlin style for vals. The old references therefore have to move to the new names.

I am only swapping each reference for its lowerCamelCase counterpart. The conditions stay as they are: the null check on requiredProfileField.value, the loading gate, the weight(1f) on the label, and the sizes and paddings. I could add deprecated PascalCase aliases to the object instead, but that keeps two spellings alive. Since the sibling featured-card item and the new discover and activity helpers already use the lowercase names, renaming call sites is cleaner. Any other screen still using the capitalised names has to be updated too, and I still need to check the whole project for leftovers. No behaviour changes, so a compile of the module is the real check. A screenshot test of the header in both filter states would confirm the colours still match.